The WinnerFramePlugin crashes or misbehaves on incomplete input from the web layer. A JSON entry without a "type" field breaks URL handling instead of falling back to the default type. A JSON parse error is logged but still answered with an OK result. The info content popup fails when titles or content IDs are absent. The plugin should tolerate these missing values and report JSON errors correctly.

In the URL loop, the code reads "type" with a plain get and a String cast. That probably throws when the key is missing, so the existing fallback that sets type to "1" when it is null or empty is never reached. I'll read it with optString, which returns an empty string for a missing key, so the fallback applies as intended. In the JSONException handler, a PluginResult with JSON_EXCEPTION is built and thrown away, and control falls through to the OK result. The fix is to return that error result. Callers then see the failure instead of a false success.

In the popup branch, str6 and str8 are split without any check. When the page omits titles or IDs, that is a NullPointerException. I'll guard each one so the popup still shows without those arrays. I'm leaving str7 (the serials) unguarded, because I'm not sure the popup can work without serials, and that needs a look. Tests should cover three cases: a JSON item missing "type" ends up with type "1"; malformed JSON yields JSON_EXCEPTION rather than OK; and a popup request without titles or IDs shows the popup without throwing.